Confirming the trip amount can crash when no current driver is loaded, because the code reads the driver's employee ID without checking. When confirming fails with an exception, the loading indicator stays on screen and nothing is logged. The file read that sets the risk flag also leaves its input stream open. Confirming should fail quietly, clear the loading state and leave no resources open.

In both the special and the spell confirm paths I read `DriverApp.mCurrentDriver.employee_id` directly. If the driver object is null, probably after the app state is lost, this throws a NullPointerException. The surrounding catch swallows it with an empty body, so the spinner started by `toggleShowLoading(true, ...)` is never cleared and there is no trace of what went wrong. In the first branch the loading state is probably already on by the time I reach the driver lookup, so a null driver there needs to hide it before returning. In the `driverType == 1` branch I can check before the loading is shown and simply return. I prefer these explicit guards over relying on the catch, because the catch hides every failure.

The catch should still handle whatever else fails. It will turn the loading off and write the exception to the log through `TLog.e` under the "confirmAmount" tag. Separately, the method that reads the risk flag from a file never closes `in`, so I close it once reading finishes. A test should pin down that a null current driver causes no crash and leaves no loading indicator, and that an exception in the confirm flow turns the loading off.